The QR code reader class in the `qrcode` package does not compile. It imports `BinaryBitmap`, `Reader`, `Result`, `BitMatrix`, `Decoder`, `Detector` and related types from short packages such as `barcode`, `common`, `decoder` and `detector`, and those packages do not exist. It should build against the real ZXing packages.

The reader already pulls `BarcodeFormat`, `ChecksumException`, `FormatException`, `NotFoundException` and `ResultMetadataType` from `com.google.zxing`. Next to those, it imports other ZXing types from bare packages: `barcode.Reader`, `common.BitMatrix`, `decoder.Decoder`, `detector.Detector`, and the rest. The mix suggests the package prefixes were cut off. Those bare names won't resolve, so I point each import at its full ZXing home: the core types under `com.google.zxing`, the matrix and result types under `com.google.zxing.common`, and the decoder and detector classes under `com.google.zxing.qrcode.decoder` and `com.google.zxing.qrcode.detector`.

I could add stub packages under the short names instead, but that would duplicate the library for no gain. The writer class in the same package has the same broken `barcode`, `common` and `encoder` imports and needs the same fix. I'm not changing any logic. The test is simply that the `qrcode` package compiles. A decode of a known QR image would also confirm the correct types are now in use.